Storing a bound watch in DataManager currently goes through an insert-only call, `saveDeviceIfNew`. Callers, including the test fixtures that bind watches, need one `saveDevice` call that stores the record whether or not that address is already saved.

Every test that binds a watch does the same thing. It builds a DeviceInfo2 with the address, user id, name, model code, firmware version and so on, hands it to `dm.saveDeviceIfNew`, then calls `DeviceManager.getInstance().reloadBindedDeviceInfo()`. This includes the wristband sync test, SyncFixture.bind and SportTestUser. Going by its name, `saveDeviceIfNew` probably skips the write when a record with that address already exists. If so, a fixture that rebinds an existing address with a different model code or version would silently keep the old values. Some setups depend on those fields, such as DeviceSettingActivityTest, which stores the firmware version "as after its first sync". The lookup and the write logic inside DataManager still need a check to confirm this.

The plan is for DataManager to offer `saveDevice` as the one entry point, and for each caller to use it with the same arguments. Keeping an insert-only variant next to it would leave two paths to the same table. Because DataManager's signature changes, every caller has to move, not just this test. Callers outside the tests also need a look. A unit test should pin down two things: saving a new address creates the record, and saving an existing address replaces fields like the version instead of leaving them stale.